The coroutine body classes, starting with the no-op one in app.cv.coroutines, are written against opaque short names like pc.g_2, uc.p_2, nc.e_2 and kc.j_2 with methods a, f and m. Nobody can tell from reading them that these are suspend lambdas. The wanted result is for them to speak in terms of the standard Kotlin coroutine and function types, so they can be read, reviewed and maintained. Behaviour stays unchanged.

NoOpCoroutine extends pc.g_2 and implements uc.p_2. Its a method builds a fresh copy with arity 2 whatever arity the original got. Its f method casts the first argument to fd.y_2 and the second to nc.e_2, calls a, then runs m with kc.j_2.a and returns that value. Its m method passes the result to rd.b_2.w and returns kc.j_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The class comment says the coroutine completes at once and does no work, and the body fits that. I will rename the base type, the interface and the method overrides (create, invoke, invokeSuspend) to those standard types. I will use the real imports and not a local alias layer, because the overrides have to match the library's method names to be dispatched at all.

The cast of p1 to CoroutineScope and the fixed arity of 2 in create stay as they are, so the behaviour does not move. The same rewrite applies to the Cv3, Cv5, Cv6 and Cv9 template coroutines. Cv6 also needs KProperty in place of bd.f_2 for the fontStyles array. Other callers that still reference the old names probably need a look. A test should check that invoking NoOpCoroutine with a scope and a continuation returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when handed a failure result.